The profile tab's view contract covers only what the user-center screen needs today. UserInfoPresenter also asks its view for runtime permissions, the user type, an end to pull-to-refresh, and a permission-denied notice. The contract should describe that full set so the tab can be driven cleanly.

Right now UserCenterContract.View extends IView directly and declares showUserInfo, showLoginPage and showMessage among its methods. It gives no access to RxPermissions and has no way to report the user type or stop a refresh, so a presenter that needs those has nothing typed to call. I want a narrower interface nested in the same contract that lists exactly what UserInfoPresenter uses: showUserInfo, showLoginPage, getPermissions, showUserType and finishRefresh. The existing View should extend it rather than sit beside it, so current implementers stay usable wherever the narrow type is expected. Home gets the same treatment; order details gets a View2 of its own, but its existing View does not extend it.

showPermissionDenied can be a default that forwards to showMessage. That keeps implementers from adding boilerplate. It depends on showMessage coming from IView, which I should confirm. Any class that implements View now has to supply getPermissions, showUserType and finishRefresh, so those classes need a look. The Dagger module and the presenter probably need retyping against the new interface as well. A test should pin two things: a fake view routes showPermissionDenied to showMessage, and existing View implementers still compile.